When I open a saved expense claim, tap 修改, open one of its detail lines and confirm it without changing anything, the claim form should show that line again (for example "北京首都-上海虹桥" with "¥1280"). Today, re-confirming a line can quietly lose one of its invoice pictures. Each time the same line is confirmed again, one more real invoice entry disappears. A line with no invoices at all can break the flow instead of coming back. Confirming a line should keep its invoices intact, however many times it is reopened.

In each of the three places where TravelAndApprovalNWEAddExpenseActivity builds a detail row from a reimburseListinfos item, the code removes index 0 of getBxfpjh() whenever the list is non-null. Then it attaches the list with setBxfpjh. The list belongs to the cached selection item, so the removal changes it in place. The first time through, index 0 is probably the blank "add picture" placeholder that the detail screen puts at the front, and dropping it is correct. On a later pass the placeholder may already be gone, and a real invoice is removed instead. If the list is empty, remove(0) throws. A saved claim line with no invoices, confirmed again from 修改, can hit exactly that case.

I could copy the list or track whether it has already been trimmed. But the placeholder can be recognised by its content: it has no url. So I will guard the removal. It happens only when the list is non-null, non-empty, and its first entry's getUrl() is null. An empty list, or one already cleaned, is then left as it is, and repeat passes do nothing. Real invoices probably always carry a url, which I should confirm. All three branches need the same condition, and the first comment should describe the new behaviour.

A test should go through the real flow. Open the detail screen for a saved claim. Start the form with TAG 1 and the same ddbh. Tap the line, open TravelAndApprovalGenerateDetailActivity, press 确定, and check that it finishes. Then feed result 200 back to the form and assert it still shows "北京首都-上海虹桥\n¥1280". That covers the line without invoices coming back without a crash.